The marker selection coroutine still reads like a puzzle. It takes its marker list and its pointer scope through types whose purpose is unclear, reads the surface size and the touch slop through unnamed chains, matches pointers through an opaque helper, and reads marker fields under names that no longer fit. Drag tracking is moving out of ErrorHandler into ChartPage, and this caller has to follow it. The goal is a selection routine written against the named pointer and state APIs, with hit-testing, tap handling and drag behaviour exactly as they are now.

Today ItemSelectionCoroutine.run takes an s23, gets the press through x33.b, and reads the packed size through s.T.n0. It unpacks width from the high 32 bits and height from the low 32, and clamps both to at least 1. It picks either nl0.P or listProvider.a() as the RouteMarker list. A marker is a candidate when its name equals query and its x lies within 0.025 of the normalized x. The y test uses the min and max of y1/y2, widened by 0.02 at each end, and a strict less-than keeps the earlier marker on ties. If no marker is hit, the loop watches the pressed pointer, found with tw0.y against down.a, and compares its movement to the slop from s.e().d(). Otherwise it calls ErrorHandler.trackDrag.

There are two reasons to touch this. trackDrag and notifyDragIfChanged now live in ChartPage, so the call on ErrorHandler has to point there. The rest of the body goes through short, unclear accessors that hide what they do. I want the receiver to be DensityDelegate, the press to come from awaitHalf, and the size and slop to come from s.source. Events should come from awaitPointerEvent(FrameState.Main) and be consumed with consume(). The provider should be a MutableState read through value, and the marker fields should be page, top and bottom. I am renaming, not rewriting, so the 0.025 and 0.02 thresholds, the clamping and the tie rule all stay exactly as they are.

I considered leaving a forwarding trackDrag on ErrorHandler. That would keep this file untouched, but it would leave two homes for the drag logic, and notifyDragIfChanged belongs with trackDrag. Calling ChartPage directly is cleaner. trackDrag declares an AwaitPointerEventScope and a BarMarker parameter, while I pass s and dataListCompare. I still need to confirm that DensityDelegate really serves as that scope and that dataListCompare has the type trackDrag expects.

The weak spots are the casts. The results of awaitHalf, nl0.P and event.changes are all cast, and the list casts are unchecked. A wrong element type would surface at element access rather than at the cast. Swapping tw0.y for a plain == on candidate.a only preserves behaviour if tw0.y was a straight equality on the pointer id. That is probably true, but I should check it before relying on it. Renaming marker.name to page also changes meaning if page and name were ever different fields, so the RouteMarker definition needs a look. The same goes for y1/y2 becoming top/bottom. Because min and max are taken, their order does not matter.

Beyond this file, ErrorHandler drops both functions, and ChartPage gains them along with the pointer imports they need. Any other caller of ErrorHandler.trackDrag or notifyDragIfChanged has to be found and moved over. MapMarkersDrawer already switches its parseColor call to ChartPage, which fits the same consolidation.

Tests should pin down the hit rules, since a careless rename there changes behaviour without notice. A press within 0.025 in x and inside the widened y range must select. A marker whose page differs from query must be ignored. Equal distances must keep the earlier index. With no hit, the pointer must be matched by id and its change consumed. With a hit, the drag path must still run through ChartPage.trackDrag, return the same moved flag, and leave the debounce and repeat-select handling that follows unchanged.